The naming in the Logos screen is confusing. In onCreate one variable holds first the team-list request (GamesTimGroup.php) and then the LogosSelect.php request. It is called `urlTeam` even though most of its uses have nothing to do with teams. In the row-building loop, the team name read from the JSON "Tim" field sits in a stuttering `timtim`. I want these renamed so the code reads plainly and the next person editing the screen isn't misled. Nothing the user sees should change: the same requests, the same rows, and the same check for who may edit or save.

Right now onCreate builds the URL for GamesTimGroup.php with idgame=lgs into a `var urlTeam` and hands it to AsyncTim. Later, inside a branch of the same onCreate, that same variable gets the LogosSelect.php URL, either for all teams or filtered by a URL-encoded `idtim`, plus the datefr/dateto range, and is passed to AsyncLogos. So `urlTeam` really is a general request URL that gets reused. Its name only fits the first use. The loop that builds the logos rows reads "Tim" into `timtim`. It uses that value to label `tims[i]` and compares it against `ketuatim` twice: once for whether `btnsave[i]` is visible, and once for whether `temadesc[i]` is enabled with its input hint.

The problem is only readability. Nothing behaves wrongly, but the names suggest the wrong meaning. I'll rename `urlTeam` to `url` and `timtim` to `tim`. The other locals in that loop are named after their JSON fields, like `Tanggal`, `BatasAwal` and `Temafromdb`, so `tim` fits that pattern.

Another option is to split the URL variable into two vals, one for the team request and one for the logos request. That would read even better, but it is a bigger change in structure than I want here. Since the variable is already reassigned, a neutral `url` describes what it is without changing any control flow. I'll keep it as a `var`, because the reassignment still happens.

The main risk with a rename is a shadowing clash or a missed use. I need to check that nothing else in scope is already called `url` or `tim`. For example, a class property or a parameter in one of the AsyncTask classes could clash with or be confused by the new local. The listener object's code captures `url` from onCreate, and Kotlin allows reassigning a captured local `var`, so that keeps working as it does now. Every read of `timtim` in the loop has to switch over: the setText call and both `ketuatim` comparisons. Otherwise it won't compile, which at least makes any miss obvious. No other file refers to these locals.

For verification, behaviour must stay the same. Opening the screen should still load the team dropdown. Picking "All" versus a specific team should send the same LogosSelect.php queries. Each row should show the team name. The save button and editable tema field should appear only for rows whose team equals `ketuatim`. A UI or manual check of that last condition catches any comparison that got wired to the wrong variable.